In the sticker grid, every time the stickers are shown again, one more tap handler is stacked on the list. A single tap can then start several downloads of the same sticker. Separately, the background thread created to load cached stickers keeps running after its one job is done, so each load leaves an idle thread behind. A tap should trigger exactly one download, and the thread should stop once its work is finished.

showStickers sets a three-column GridLayoutManager and then calls addOnItemTouchListener with a fresh ItemClickListener on every call. It runs both directly and through the handler-posted loadStickersOnUi, so even one load calls it more than once. Listeners pile up, and each one fires downloadSticker for the same tap. I will keep a reference to the current listener in a field. Before adding a new one I remove the old one if it exists, so exactly one stays attached. I still rebuild the listener each time rather than creating it once, because it captures basePath, and the comment makes clear the listener should carry the current base path. On the first call the field is null, so the removal is skipped.

In the cached-data branch, a HandlerThread is started, one runnable is posted to its handler, and the thread is never stopped. Calling thread.quitSafely() right after posting lets the looper finish messages already queued, including that runnable, before it exits, so loadStickersOnUi still runs. The direct showStickers call that follows is unchanged. A test should show one downloadSticker call per tap after showStickers has run several times, and that the handler thread is no longer alive once the posted runnable has finished.